The sentiment monitoring screen crashes when a page of results comes back with no list at all instead of an empty one. The popup window also keeps its old instance after it is dismissed, so reopening it reuses stale state. Both should behave cleanly.

When a page arrives, the handler records the current size of dataList as the scroll position and then calls dataList.addAll(list) without any check. If the presenter hands back a null list, addAll throws and the screen dies. I only need to skip the append in that case. The rest of the handler still builds a new MonitoringListAdapter over dataList, so the rows already held stay visible and the scroll position is unchanged. I'm not changing the adapter-per-page pattern here. That is a separate cleanup.

For the popup, popupWindow is built lazily, probably only when it is null, and then cached. After a dismiss, the field keeps pointing at the old window. Clearing the field in an OnDismissListener makes the next open build a fresh window and keeps the "is it showing" check honest. I'll still check the lines after the listener is set so a dismiss doesn't hit a null field. Tests should cover a null page leaving dataList untouched, and a dismiss followed by a reopen.